Opening a feature's KYC flow (for example the KYC step of the stocks onboarding) does not get a user through the checks loading screen. The screen's fragment is out of step with the binding, the polling use case and the analytics tracker it relies on, and nothing provides its view model, the polling use case or the feature's KYC link. The wanted outcome: opening the link for a feature shows the "hold on" loading screen, polls the backend, and once the checks pass hands back a verified status to the caller under "request_key_kyc_status" / "key_kyc_status".

Today the loading fragment binds its layout through FragmentKycChecksLoadingBinding and reads the views as pmbDone, tvFailedText and loading. The typed binding for fragment_kyc_checks_loading that the screen has to use is KycChecksLoadingBinding in app.compliance.binding, so I point the fragment at it. It looks up ff_circle, ll_confirmation_text, loading, plum_head (bound as a nested ViewPlumHeadSmallBinding), pmb_done, tv_failed_text, tv_subtitle and tv_title, and stops at the first one it cannot find. Its field names are probably what I should use: doneButton, failedText, loadingIndicator, plus title and subtitle, which stay as they are. I also pass the layout to BaseFragment positionally rather than as layoutRes =, which likely matches that constructor's signature. I still need to confirm this.

The view model side is the other half. Inside the block over the view model, the fragment reaches events, getKycStatusUseCase, viewModelScope and analyticsUseCase, but KycStatusViewModel declares its constructor properties and uiState private. So I make getKycStatusUseCase, analyticsUseCase, feature and uiState public. The polling call also needs updating: the parameter type is PollingKycStatusUseCase.Params, not PollingParams. I name the callback argument onResult for KycChecksResultHandler. Analytics goes through track with the event and the page_name map, not trackEvent with named arguments. I still need to check that each of these matches what those classes actually expose.

Even with everything compiling, the screen can't be reached while Koin doesn't know about its dependencies. The fragment asks for its view model with parametersOf(args.feature), so I register KycStatusViewModel in complianceScreensModule with get() for the use case and tracker and params.get() for the feature. PollingKycStatusUseCase needs a factory too. The feature's link, a KycFeatureDeepLink that is a MailAuthorizationStore, gets a factory that takes the feature as its parameter, so callers can resolve the link for a given KycFeatureType. Registering these in the existing screens module seems better than a separate module, because that module is probably already loaded wherever the compliance screens run.

A few behaviours to keep in mind. uiState starts at Done, and in the Done branch the loading indicator shows while the failed text and done button are hidden, so the first frame is the spinner. Only Failed reveals the failed text and the button, and the button calls requestLock just as the Dismiss effect does. The polling trigger and the KYC_SCREEN event both sit in the view-creation path, so they run again each time the view is recreated. I leave that flow as it is and only keep the names aligned.

The test should exercise the whole path. Start signed in and post two identity_verification checks (document validity and facial similarity) for the stocks feature, expecting a pending response. Listen on the host's child fragment manager for "request_key_kyc_status". Resolve the MailAuthorizationStore from Koin with parametersOf(KycFeatureType.STOCKS) and navigate to it. Wait until KycChecksLoadingFragment is the primary navigation fragment, wait for the result, and assert that "key_kyc_status" holds KycFeatureStatus.VERIFIED.